The 2048 swipe gesture's minimum distance is defined twice. There is a documented constant in the game screen file, and a bare 36f literal in the swipe detector. If someone tunes one, the other silently drifts. The swipe threshold should have a single source of truth used everywhere. Small leftovers in the screen should also be tidied.

The screen file declares SWIPE_THRESHOLD_PX as private, with a KDoc noting it is raw pixels rather than dp. The swipe detector in another file doesn't use it. Its onDragEnd passes a hard-coded 36f to resolveSwipeDirection, with a comment repeating the number. The two values happen to agree today, but nothing ties them together. I'll make the constant internal rather than public so it stays module-scoped, and have detectSwipes reference it. I'll also reword that comment so it no longer states the number. Converting to dp is a behaviour change for another day. The KDoc already flags the density dependence.

While here, endPopupMessage is just an alias for state.message. Keying LaunchedEffect on state.message directly reads more plainly and keys on the same value. numberTextStyle returns a fully qualified androidx TextStyle. Using the short name assumes the TextStyle import is present, which I should confirm. A test could assert that resolveSwipeDirection returns null just under SWIPE_THRESHOLD_PX and a direction above it.